In the training feedback collection list, paging goes wrong in three ways. If a pull-to-refresh or filter change happens while a "load more" request is still in flight, that late page response is still added to the freshly reloaded list. This leaves stray or duplicated entries from the old query. If a load-more request comes back with a non-200 code, the footer never leaves its loading state. A title keyword containing spaces, '&', Chinese characters and similar is put into the request URL unescaped, so the search breaks. All three should behave correctly.

The activity uses request id 1 for the first page and id 2 for load-more, and the result handler switches on the id. onLoadMoreRequested disables the swipe layout and fires request 2. The reload path disables load-more until request 1's onAfter and shows the spinner. Nothing stops a load-more request that is already out from finishing after the reload begins. When it does, the case 2 branch parses the list, updates totalPage and feeds the data to the adapter as if it followed the new first page. In the non-200 branch it only calls isNotTwohundred and handles the 103 expiry, so the adapter is never told the load failed and the footer spins forever.

For the stale responses I count rather than cancel. I could try to cancel the request through netHelper, but I don't know what that helper supports, and a counter stays inside this class. pendingLoadMore goes up in onLoadMoreRequested and down in request 2's onAfter. When a reload starts, I copy the current pending count into staleLoadMore. The case 2 handler then drops the response while staleLoadMore is above zero. onAfter for id 2 lowers staleLoadMore, never below zero, along with pendingLoadMore. That way each response that was outstanding at reload time is discarded once. This relies on onAfter running after the result callback for the same request, which I should confirm in the net helper. The count also matters if a second reload starts while a stale load-more is still pending. Assigning staleLoadMore rather than adding to it keeps it at no more than the number actually in flight.

The failure fix is a single call to mAdapter.loadMoreFail() in the non-200 branch, so the user gets the retry footer. For the 103 case it doesn't matter, because every activity is torn down anyway. For the keyword, getUrl builds the query by concatenation, so I wrap keyName in Uri.encode. starttime, endtime and state come from pickers and fixed values and should need no escaping, though that is worth a quick check.

Tests should cover four things. First, a load-more started and then followed by a refresh must not add its page to the list. Second, a load-more started after the reload must still be applied normally. Third, a non-200 load-more response must put the footer into the failed state. Fourth, a keyword such as "a b&c" or Chinese text must reach the server as a single title parameter.